The school check screen keeps its selected day in a field called currentTerm, but it holds a calendar date and has nothing to do with a term. The same misleading name is used for load parameters and in comments. Names and comments should say "date" so future readers are not misled.

SchoolCheckActivity sets currentTerm from AppUtils.getCurrentDate() and passes it to loadCheckCounts. CheckDateSelectListener overwrites it with a formatted date from the picker. ClassCheckAdapter prints it as every row's date. So the value is always a date string, and calling it a term suggests school-term semantics it never has. I'm renaming the field to currentDate, because it is per-activity state that the adapter and listener read. The loadCheckCounts parameter shadows that field, so I'm renaming it and the loadStatistics parameter to plain date rather than currentDate to avoid the shadowing. This is a pure rename, and the formatting and query behaviour stay the same.

Every reader of the field must follow: the adapter and the date listener; the generated SchoolCheckActivity_ and SchoolStatisticsActivity_ overrides and helpers only need their parameters renamed. Comments that mention currentTerm, including the one in StatisticsDateSelectListener, also need updating. Other files may still reference the old name, so I need a project-wide search. A compile and a quick check that the row date updates after picking a day should be enough.